The store-details use case still speaks in the unclear `u` single type and its terse operators (`d()`, `t(...)`). The repository and service interfaces now return RxJava `io.reactivex.Single`. The use case should compile against them and keep its current behaviour, with readable operator names.

Today `load` gets the current contact from `productRepository.getStoreDetails()` by calling `d()`. That call probably blocks until the value arrives. It then takes `storeRepository.getStoreDetails(storeId)` and transforms it with `t(new StockUpdateFunction(currentContact))`, which I read as a map. `StoreService.getStoreDetails` now returns `Single<StoreDetails>`, so the `u` return type and the `u` import no longer line up with it. I switch the signature to `Single<StoreDetails>` and replace `d()` with `blockingGet()` and `t` with `map`. This keeps the behaviour as it is rather than restructuring it.

The blocking read of the contact stays eager. It still runs once per `load` call, before subscription, on the caller's thread. I am not turning it into a `zip` or `flatMap` here. `FilterProductsUseCase` already has the same rename. A test should check that `load` emits the mapped `StoreDetails` with the contact handed to `StockUpdateFunction`. It should also check that an error from the store repository still propagates.